The bottom-sheet show listener expands the sheet by calling setState with a bare 3, and its class comment also says "state 3". Readers have to know the library's internal numbering to see that this means the expanded state. The code and doc should say so plainly, with behavior unchanged.

When the dialog shows, BottomSheetShowListener finds the design_bottom_sheet FrameLayout and makes its background transparent. It then gets the BottomSheetBehavior and calls setState(3). The value 3 is BottomSheetBehavior.STATE_EXPANDED, so behavior is correct, but the literal hides the intent. The class Javadoc repeats the problem by saying "state 3". I'll pass the named STATE_EXPANDED constant and reword the Javadoc to say "expanded". I'm not adding a local constant or wrapper, because the library already exposes the public name and it resolves to the same int.

The same magic-number pattern appears in the sibling show listeners. DialogShowListener and the other sheet cases call setState(3), and the scroll listeners compare against 0 and 2 where the RecyclerView and AbsListView scroll-state constants apply. I'm changing all of those together for consistency. Nothing observable changes, so no new test is needed beyond confirming that the sheet still opens expanded.